The client's accessor for the stored member id is named getDeviceId, but it returns the logged-in user's member id rather than any device identifier. Callers and tests read as if they handle a device id. The accessor should be named for what it actually returns, so code stays understandable.

The abstract ZalviTiaClient declares getDeviceId, and ZalviTiaClientInterfaceImpl implements it by returning PreferenceStore.getUserMemberId, or null if reading it throws. Its own doc comment already says "Returns the stored member id". GwangjuClientManager uses it for getAuthToken and hasAuthToken. In ClassroomJobsTest, the school-login test asserts it equals "mec-2001", and apiCheck passes it to member(...) for checkContents. So the value is the member id everywhere, and the name is simply wrong. I'll rename the abstract method to getMemberId rather than add a new accessor next to the old one. Keeping both would leave two names for one value.

Behaviour must not change, including the null return when the read fails, which hasAuthToken depends on. Every caller has to switch names, including other files in the project that probably still call getDeviceId, so I'll search for them. The tests should keep pinning that after a school login the member id is "mec-2001" and that the server check uses it.